The sign-out tests for the settings screen currently fake their starting state. They build Set directly with Robolectric, and one of them sets Index.loginbj to 0 by hand. They never go through the home screen the way a user does. Because of this, they can pass even if the real path from the home's 设置 entry to 退出登录 is broken. The tests should sign out by walking that real path instead of writing globals. Other tests that need a signed-out user should be able to reuse the same path to get there.

Right now logoutSignsOut builds Set directly, clicks R.id.logout and confirms the latest alert dialog. logoutWhenSignedOutSaysSo writes Index.loginbj = 0 and then builds Set. In both cases the screen's starting state comes from test code writing statics, not from the app. LoginTest's setup does the same thing with loginbj, uid and touxiang, and its signIn with loginbj. So nothing checks that the home actually leads to Set, or that a real sign-out leaves things as the app expects.

I want a public static helper in SetTest that launches the home through Host, taps 设置, takes the Set that opens, and returns it. The helper clicks logout only when that button is visible, since the screen shows it to a signed-in user only. That makes the helper safe to call whatever the current state is. LoginTest's setup and signIn can then call it instead of resetting statics, so the one real path is shared. One edge case: confirming sign-out may bring up the home's own dialogs. So I grab the confirm dialog right after the click, before anything else can show, and I don't rely on "latest dialog" afterwards.

With this helper, logoutSignsOut becomes signIn followed by the helper, and it still asserts the 退出登录 toast and that loginbj is 0 and uid is "". logoutWhenSignedOutSaysSo calls the helper to reach a signed-out Set, clicks logout there, and checks for the 您尚未登录 message. The Robolectric import in this file may still be needed elsewhere; I need to check that before dropping it.